StatService in app.service2 no longer builds. It still refers to the old config, contract, settings and stats packages, and to account-store and logger methods that the v7 stack does not offer. It should compile against the v7 contract, account store, bridge and analytics logger. Home-visit tracking (new versus returning user) and error reporting should behave as before, and the home-visit date should live in the same stored value the other trackers use.

recordHomeVisit reads the last visit date from AuthStoreApi and compares it, as a yyyy-MM-dd string, with today. A blank value means a new user, who gets page events 2 and 3 and has the date saved. A different date means a returning user, who gets 2 and 4 and has the date saved in that branch. A matching date reports nothing. trackError sends through EventLogger.logError when JsBridge.STATS_ENABLED is set. The imported packages and the get/setLastHomeVisit and logError calls probably no longer exist. The v7 AuthStoreApi only offers getOpenAppDate and setOpenAppDate for a date, and analytics.EventLogger only has logEvent, logStat and logPage. TrackingService and VisitTracker are moving to the same open-app date and logger, so I'll do the same here rather than add a dedicated home-visit accessor or a logError method.

I'll point the imports at app.bridge, app.contract.v7, app.privacy.api.v7 and analytics, use the open-app date accessors, and route errors through logStat, the closest fit for an error report. Because the date is now shared with other trackers, a visit recorded elsewhere on the same day suppresses these events, which is probably intended. Tests should pin down the three date cases (which page ids fire and whether today gets stored) and that trackError reaches logStat only when stats are enabled.